The time-sync manager interface goes by the opaque name zzfrt wherever it is imported, cast or implemented: the receiver injectors, the starter, the broadcast receiver and the implementation. Readers can't tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today TimeSyncReceiverInjector2 imports zzfrt and casts whatever WearComponentImpl.timeSyncManagerProvider(component).get() returns to that type before assigning it to the receiver's field. The same opaque type appears in TimeSyncStarter, TimeSyncBroadcastReceiver, the other injector and TimeSyncManagerImpl, which implements it. The name says nothing, while the provider, the implementation class and the receiver field already speak of a time-sync manager. TimeSyncManager fits the naming that already surrounds it.

This is a pure rename. The cast target, the import and the implementing declaration all change together so the project still compiles. The provider call and the assigned field stay as they are. A leftover reference to zzfrt in any file that still imports it, such as other classes near zzfru, breaks the build, so I grep for the old name across the project. Nothing at runtime changes, so a build plus the existing time-sync tests, if any, is enough to confirm the injector still wires the manager into the receiver.